The title TextView field in the web view activity is named `tvTitile`, which is a typo. The same misspelling appears in the service web view activity. It makes the code harder to search and read. The field should be spelled correctly so naming stays consistent across these activities.

In WebviewActivity, the field `tvTitile` holds the TextView bound to `R.id.webview_title`. It is assigned in onCreate. Inside onReceivedTitle it receives either the intent's "title" extra or the page title. The misspelling has no effect on behaviour. It only makes searching for the title view unreliable. I'm renaming it to `tvTitle` at the declaration, the findViewById assignment and both setText calls. Nothing else changes: the layout id, the null checks on getIntent() and the fallback to the page title stay exactly as they are.

ServiceWebViewActivity has the same typo, so I'm fixing it there too. BillActivity gets similar naming cleanups in the same pass. Before finishing, I still need to check whether any other class or layout binding refers to `tvTitile`. No test is needed beyond confirming the project still compiles and the title still shows.